Default-flag logging calls are inconsistent across the SDK. Some callers use the one-argument log, others spell out the true/true flags, and the default path does not go through the shared defaults handling. Every "log with both defaults" call should route through one common entry point, so behaviour stays uniform.

Right now enqueueNotification in BackgroundNotificationManager builds a ContextLogger and calls the one-argument log, which relies on SdkLogger's default method. Elsewhere, GlobalConfigRefreshWorker passes true, true explicitly. These are two spellings of the same intent. The default method itself calls log(msg, true, true) directly instead of going through SdkLoggerDefaults. I'm adding a static SdkLogger.logWithDefaults(logger, message) that delegates to SdkLoggerDefaults with the mask value 6. Its comment says that value sets both flags, though what the mask means needs a look. The default log method will delegate to it too, and callers will name it explicitly.

In this file, that means importing SdkLogger and swapping the single call. The message text stays exactly the same. I still need to confirm that ContextLogger doesn't override the one-argument log, since an override would change what callers get. A test should check that ContextLogger receives the message with fullLog and fileLog both true.